When a user cancels the file chooser in the web view, or picks nothing, the page's file-input callback is never answered and stays stored. Later upload attempts then misbehave or hang. Every chooser request should be answered, with null when nothing was chosen, and then cleared.

Today handleUploadedItem starts with a null result and fills it only when resultCode is RESULT_OK and a URI is found. It then calls onReceiveValue and clears filePathCallback only if result is non-null. So a cancelled or empty pick leaves the WebView's ValueCallback unanswered and still held by SkyWebChromeClient. WebView expects every file chooser callback to be answered, and null is the accepted answer for a cancellation. Without an answer, the page's input probably stays stuck and later chooser requests may not work.

I'll drop the null guard. The callback gets result whether it is null or not, and the field is cleared every time. Casting to ValueCallback<Array<Uri>?> with a safe cast and a safe call covers a missing callback without throwing. The comments need updating to match. The code that opens the chooser and stores filePathCallback probably needs a check for any pending callback. Tests should cover three cases: a cancel delivers null and clears the field, a successful pick delivers the URIs, and a null callback causes no crash.